The presenters call the shared request-parameter helper and the user store through inconsistent names. MyPresenter uses CommonParams.append, setTel and setWxNickName, while other presenters use add or fill. These should be unified onto one consistent API so every caller reads the same way.

MyPresenter's loadMyInfo builds a params map with the uid and passes it to CommonParams.append. In its completion handling it writes the fetched tab fields into UserManager, and the phone and WeChat nickname go through setTel and setWxNickName. The other presenters each reach the same helper through a different method name, add or fill, and sometimes through a different package. The naming has drifted, and this presenter is one of the odd ones. I'm settling on CommonParams.addCommonParams for the params helper and on setPhone and setWeixinName on UserManager, which matches what LoginPresenter will use. A test that pins the behaviour would be cheaper than guessing.

The logic stays as it is. A tel of 0 is still stored as an empty string, and any other tel is stored as its decimal text. The other fields keep flowing as before. Only the names change, so the CommonParams and UserManager declarations need renaming in step. I'll also check that MyPresenter's import of CommonParams points at the package the other presenters now use, and search for any remaining callers of the old names. A test should confirm that the common params still land in the map, and that tel 0 becomes "" while a nonzero tel is saved as its decimal string under the renamed setter.